The generated frames for the Settings and Policy screens check call arguments against the wrong shapes. The match methods for onCreate, process-exception, dispatchEvent and dispatchGenericEvent expect the screen itself as the first argument, a String where the event arguments array belongs, and so on. When the runtime calls these procedures with the arguments they actually take, they are refused with wrong-type codes. A Bundle for onCreate, any exception for process-exception, and (component, name, event, args) for event dispatch must all match on both screens, while arguments of the wrong type are still refused at the right position.

Today each frame's match1 for onCreate (case 2) refuses anything that is not the screen instance, so a real Bundle gets -786431. The process-exception case (14) makes the same screen check on what is in fact the exception. The dispatchEvent case (15) expects the screen, then a Component, then two Strings. The runtime passes the component, its name as a String, the event name as a String, and an Object[] of event arguments. So the component fails in position one and the array fails in position four. The dispatchGenericEvent case (16) has the same screen-first shape. Its third argument is a Boolean, yet the match tests it as a String. The existing RulesTest even asserts -786430 for a dispatchEvent call whose first argument is the screen, which only documents the mistake.

The cause is that the match checks were written against the wrong signatures, not against what each apply method consumes. I fix the checks to follow the apply side and keep the existing code scheme, where -786431 to -786428 mark the failing position. The alternative is to drop the checks entirely. That would hide bad calls until apply fails somewhere deeper, and one test already relies on the codes. For case 14 I remove the check, since any Throwable is acceptable. For case 16 I check the Component, the String and the Object[], and leave the third argument unchecked because it is a Boolean flag.

Settings$frame and Policy$frame carry the same mistake, so both change the same way. Any other screen frames probably need the same look.

In RulesTest I add a helper that takes a frame, its four methods, a component and its name, and asserts that each match call returns 0 with realistic arguments. I run it for Settings with Back_Btn and for Policy with back_btn. For Policy I open the screen through PolicyTest.openFrom. I also replace the stale assertion with one that passes "Click" where the Object[] belongs and expects -786428, so the fourth-position refusal stays pinned. The existing lookup-in-form-environment assertions stay unchanged.